The email-field validator class is called ValidationWatcher. That name hides what it does: it checks e-mail addresses, reporting a required-address error on empty text and an invalid-format error otherwise. Readers of the reset-password dialog, sign-up form and email input screen cannot tell that from the name. Rename it so its purpose is obvious.

ValidationWatcher extends TextValidator. It supplies e-mail-specific errors, such as err_email_required for empty text and an invalid-format message for text that isn't an address. The generic name reads like a base watcher class, and it sits next to NewPasswordValidator, which is named for its field. I'm renaming it to EmailFieldValidator. That matches the sibling's naming and keeps it distinct from the EmailValidator utility this dialog already imports. The behavior should stay exactly the same: same superclass and the same error overrides.

Every user has to follow the rename. In ResetPasswordDialogFragment I update the import, the emailWatcher field type and the constructor call. The delayMillis of 500L, attach(emailField) and the createErrorListener wiring stay untouched. SignupFragment and EmailInputActivity need the same import, type and constructor updates. I'll keep the variable names like emailWatcher and validationWatcher to keep the change small. Any other references, such as layouts, tests or reflection, still need a search. A compile is the main check. Existing validation tests should pass unchanged apart from the class name.